When a user leaves a screen for another app and comes back, the banner it was showing is probably not released before a new one loads, and the guide screens may not keep the display on again on return. Every guide screen should keep the screen on after coming back, while FAQ, settings and the home screen should not. Each screen should release its old banner on return and show the fresh ad.

The guide test class already checks banner fill on a single launch. It does not check what happens when a screen goes through pause, stop, restart and resume and then comes back. My guess is that on return the screens build a new banner without destroying the old one. I also suspect the keep-screen-on window flag is only handled on create, so it might not hold on return, and the non-guide screens should not carry it at all. The fix for the activities lives in other files. Here I want the test that locks the behaviour down.

Host gains a leaveAndReturn helper that turns on ad test mode, runs the lifecycle round trip and then asserts three things: the earlier AdView's text is empty, meaning it was released; the current one reads "Ad"; and FLAG_KEEP_SCREEN_ON matches what is expected. So in this test I only loop over the classes. A3DEarthWFFirstGuide, A3DEarthWFGuide, WatchGuides and InstallationGuides are expected to keep the screen on. FAQ3DEarthWF, AppSettings and A3DEarthWFHomeApp are expected not to. The helper puts the class name in each assertion, so a failure names the screen. The existing @After already turns test mode off, and the helper leaves it on, so the same cleanup covers this test too.